The suspend-state classes, SuspendResumeState among them, extend Kotlin's internal coroutine continuation class and override its invokeSuspend hook. That ties them to runtime internals. They should build and resume against the project's own continuation base, with unchanged resume behaviour.

SuspendResumeState extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin Continuation in its constructor and overrides invokeSuspend. When resumed, it stores the result, sets the sign bit of label and calls Coroutines.suspendAndWait(owner, this). The sibling continuations are moving to the shared project-local ContinuationBase, so this class has to follow. Otherwise it stays the only one still pulling in the kotlin imports. I drop those imports, extend ContinuationBase, accept a ContinuationBase as the completion and rename the override to resume. The siblings are not uniform here: some use resumeWith, and one uses __invoke. So I still need to check which hook ContinuationBase actually dispatches to.

I assign owner before the super call. If the base constructor ever calls back into the resume path, owner is then already set. This relies on the compiler level allowing statements before super(...), which I need to confirm for the build. The body of resume stays the same. A test should check that resuming stores the value in result, sets Integer.MIN_VALUE in label, and passes a non-null owner on to suspendAndWait.